When the reservation totals collected from the table panels contain a missing value or a value of the wrong type, the save still calls the actualCuenDesa service. It sends a Kcvlit65 message that is only partly filled. The save should not go ahead in that case. Sending incomplete totals risks writing wrong account data, and the failure stays hidden apart from a console line.

Right now completarMensajeIdaMtto fills mensajeIda by casting each slot of vectorTotal to Double. It does this slot by slot, up to index 52. Everything sits inside a try whose catch only prints "Excepcion  en completarMensajeIdaMtto" plus the exception. If a slot holds null or something other than a Double, the cast or unboxing throws. Every later setter is skipped, and the method returns normally. llamarServicioGrabacion then goes on to stubLista.actualCuenDesa(mensajeIda) and tratarMensajeVtaGrabacion with that partial message.

The smallest fix is to keep the existing print and then rethrow from the catch, wrapped in a RuntimeException. That way the method signature doesn't change, and the call in llamarServicioGrabacion stops before actualCuenDesa. I could instead return a boolean and check it in the caller. But rethrowing also keeps the original cause for whoever handles it further up. What happens to the unchecked exception after llamarServicioGrabacion still needs a look, to make sure the UI reports it and doesn't just die. I also need to update the comments above the setters and at the call site, because both currently say the message is still sent. A test should put a null or a non-Double in one slot. It should then check that actualCuenDesa is never called and that an exception comes out with the original as its cause. A fully valid vector should still reach the service.